The view-model method that toggles keyboard print state when the soft keyboard shows or hides is misspelled "Shoe" instead of "Show" across the key-set screens (kitchen, general, Qian, custom). Rename it consistently so the name reads correctly and is searchable, with no change in behaviour.

Each key-set view model (Kitchen, General, Qian, Custom) has a method named resetShoeKeyboardPrintState. It sets showKeyboardPrintState and, when the flag is true, does further work with lastItemModel. The activities call it from onShowKeyboard with true, but only when manager.getKeyboardHeight() is not -1. They call it from onHideKeyboard with false. The typo clashes with the field name showKeyboardPrintState and the Javadoc "安卓小键盘出现". That makes grepping for "Show" miss the method.

I will rename it to resetShowKeyboardPrintState in all four view models and update every caller, both show and hide paths in each activity, in the same change. Java resolves names at compile time, so a missed caller fails the build instead of breaking quietly. I'm not adding a deprecated alias, because nothing outside these screens probably calls it. I'll still search the project for any leftover references, including data-binding XML. Behaviour, parameters and the -1 height guard stay as they are, so existing keyboard show/hide tests only need the new name.